Null-safe equality checks across the codebase go through several different helper classes that are all called Objects2. They live in packages such as objects, app.lang, reflection, dt, internal and util, and some use equal while others use areEqual. We want every such check to use one standard equality call, so readers and tooling see a single, consistent form.

In ResultCallbackHandler, the LoadEvent branch compares cameraIndexEvent against LoadEvents.RETRY and LoadEvents.CANCEL using Objects2.equal from the objects package. RETRY invokes onRetry and returns Unit.INSTANCE. CANCEL is forwarded to b. Anything else throws NoWhenBranchException(0). The same job is done elsewhere by differently packaged Objects2 classes with differing method names. I'll route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified, and drop the objects.Objects2 import. Intrinsics.areEqual is the standard Kotlin null-aware equality, which probably matches what each Objects2 does, though I should still check each helper's semantics before swapping.

This is not a single-file edit. SettingSummary, SettingModel, StringPair, FinalReportPayload, EventHandler, the composable node setters and ActivityExposureTracker get the same replacement, and each loses its now-unused Objects2 import. A test should confirm that RETRY triggers onRetry, that CANCEL reaches the callback, and that other events still throw.